The neighbourhood chat screen already has EventBus subscriber methods, but it never receives any posted events, so the updates they should handle never reach the screen. The screen should receive those events while it is alive and stop receiving them once it is destroyed.

The activity imports Subscribe and ThreadMode, so it probably declares @Subscribe handlers. EventBus only delivers events to an object that has been registered, and this class never registers itself. Those handlers therefore never run, whatever gets posted. The fix is to register in initView and unregister in onDestroy. That pairing matches the activity's whole lifetime. Registering in onStart/onStop would drop events that arrive while the screen is in the background, and I don't know whether the handlers expect that. I register at the top of initView, before the neighbourhood request is sent, so nothing posted early is missed. It still needs a look whether a handler touches dataBeans or the adapter before they are created.

Unregistering in onDestroy matters. Without it the bus keeps a reference to the destroyed activity, leaking it and calling handlers on dead views. I should check that BaseActivity doesn't already register the subclass. A second register call makes EventBus throw, so a quick look there is worth it. A test should show that a posted event reaches the handler while the activity is open, and that after destroy the bus no longer holds it. Recreating the activity, for example on rotation, should not throw.